The NIfTI conversion code, both the runnable and the transformer, carries small bits of clutter. A volume index is parsed from a string literal, and a temporary array exists only to be handed on once. Elsewhere there is an empty loop and redundant locals. The code should read plainly and behave exactly as it does now.

In NiftiToArffRunnable, readDoubleVol gets its volume index from Short.parseShort("0"). That parses a string at runtime just to produce a short constant. A (short) 0 cast says the same thing directly and skips the parse. Volume 0 is still the only volume read. Later, the fileorder list is copied into a local String[] fo that is used exactly once, as the argument to insertObjectValue("fileorder", ...). I can pass fileorder.toArray(new String[0]) inline. The copy now runs after the "Writing back fileorder" message instead of before it, but the order of output and the database write do not change.

I am doing the same cleanup in NiftiTransformer, where the same parse call and the same temporary fo appear. There is also an empty loop over filenames that I am deleting. In CheckCluster.folderWalk, the final copy of del exists only for the anonymous FileFilter. It can go if del is effectively final, which it is since it is never reassigned, but that depends on compiling at Java 8 or later, which still needs a check. Nothing in behaviour should change, so existing tests that read volume 0 and check the stored fileorder should keep passing.